The sign-in screen does not fit the standard Fragment and Kotlin APIs. Its view-creation hook takes only an inflater and a container, so it probably never overrides the framework's version, and the sign-in layout may never inflate. It reads arguments through an internal field instead of the public accessor. Its view model sits behind a lazy of unclear type, and other code has no typed way to reach it. The phone-number watcher on this screen needs that view model under the name it already calls. The sign-in screen should build, inflate its layout and share its view model like the sign-up and PIN screens do.

Right now `SignInFragment` declares `onCreateView(LayoutInflater, ViewGroup)` with `@Override`. The androidx `Fragment` method also takes a `Bundle savedInstanceState`, so this probably overrides nothing, and `fragment_sign_in` may never be inflated. `onCreate` reads `this.mArguments` directly instead of going through `getArguments()`. The `viewModel` field is typed `k_2`, an unclear type, and the assertion and reflection helpers come from an unclear `p5` package. Nothing on the fragment returns the `VerifyMethodRepository`, yet the phone watcher expects to ask the fragment for its view model by name.

I'll type the field as `kotlin.Lazy` and keep the same `d_2.c` factory with the `ViewModelStoreLookup` arguments 27, 28 and 29, so the view model is still resolved from the same store. The helper imports move to the `runtime` package. `SignUpFragment` and `SignPinFragment` get the same changes, so all three screens stay consistent. I'll add a typed `getViewModel()` that casts `viewModel.getValue()`, the same accessor `SignPinFragment` now uses in place of `session()`. A thin `getAppViewModel()` delegates to it, so the watcher's call resolves without renaming anything on the watcher side. Giving the watcher a separate lookup would risk it getting a different repository instance than the fragment's.

The null-bundle branch in `onCreate` stays as it is; `getArguments()` can return null in the same cases the field could. A test should check three things. Adding the fragment inflates `fragment_sign_in` through the three-argument `onCreateView`. `getAppViewModel()` and `getViewModel()` return the same instance. Creating the fragment with no arguments does not crash.